After a successful cloud-store download, the callback always reports version 0 instead of the version the server returned. The local path already reports the cached version. Callers need the real version from network downloads so they can track which data version they hold.

Right now `deliverDownloadResult` passes a hard-coded 0 to `callback.onSuccess` whenever `cloudStoreBean.isSuccess()` is true. The version the response carries in `cloudStoreBean.getVersion()` is dropped. The local path works differently: its `onSuccess` hands back `latestVersion`, the cached common version. So the same callback gets a real version from the cache but a meaningless 0 from the network, and a caller can't tell which version it just downloaded. The fix is to forward `cloudStoreBean.getVersion()`. The failure branch stays as it is and still calls `onFailure` with `getErrorInfo()`.

I also need to reword both comments. One says successful results always use version 0, and the local one contrasts itself with that 0. Once the change is made, both would be wrong.

Some callers may treat 0 as a signal, for example "came from the network." I should check them before relying on the new value. I should also check what `getVersion()` returns when the server leaves the version out.

A test should confirm that a successful download passes the response's version to the callback unchanged, and that a failure still goes to `onFailure` with the error info.